When a host creates a voice room from the live hall, the game-selection step inside the create dialog does not save the chosen game to the create flow. It behaves as if it sat inside the edit dialog. Picking a topic and game while creating a room should feed the new room's details, so the host can finish creating the room and enter it.

The game-selection fragment always resolves its view model through lazyEditViewModel, so any selection it makes goes to the edit dialog's state. The same fragment is also hosted by the create dialog. When it is embedded there, the create flow's state probably never receives the game, and creating the room from the hall does not work properly. The fragment has to find out which dialog it lives in and talk to that dialog's view model. I will keep both lazies, one for edit and one for create. The viewModel getter will choose between them by checking whether parentFragment is a LiveRoomEditDialogFragment and fall back to the create view model otherwise. Because the lazies are only read on access, the unused one is never created.

Checking for the edit dialog and defaulting to create assumes only those two parents exist. I still need to confirm that, and confirm that both view models expose the members this fragment calls. A test should open the live hall, tap the create button, pick a topic and a game, enter a notice, and check that the host ends up in the new room. That covers the create path end to end, and the edit dialog should keep working as before.